The risk score type exception integration test builds risk score thresholds with a name, code, level and string value, but never gives them a numeric range. The constructor already receives a threshold value and then ignores it, so the thresholds the test sends carry no lower or upper bound. That probably does not match what the service expects. The test should send thresholds whose numeric bounds come from the supplied threshold value.

The constructor of RiskScoreTypeExceptionIntg already takes a thresholdValue argument. It stores thresholdName, thresholdCode, thresholdLevel and thresholdStrValue in final fields, but it drops thresholdValue. Both places that fill in a riskScoreThreshold set the code, the string value and the level, and the second one also sets the name. Neither calls setLower or setUpper. So whatever value a test case passes in has no effect, and the thresholds sent to the service have no numeric bounds. Because this is an exception test, a missing or zero range may trigger a different validation error than the one the case means to check.

I will store the value in a new final Double field, m_thresholdValue. In both places I will set the lower bound to that value and the upper bound to the value plus one. That gives a non-empty range without a second constructor argument, and it keeps the change inside this file. Adding a separate upper-bound parameter would mean changing every caller.

Edge case: because the field is a Double, computing m_thresholdValue + 1 unboxes it. If a caller passes null, building the threshold throws a NullPointerException. I still need to check how the parameter is declared and whether any test case passes null.

A test should pin down two things. The constructed threshold's lower bound equals the supplied value, and its upper bound is exactly one more. Each exception case should still fail for its intended reason rather than because the bounds are missing.